Every com event listener in the pipe base class has to cast the event source back to ComHandler before it can do anything. The source of a com event is always the handler that fired it, so these casts are noise and let a wrong source fail only at runtime. Event sources should come back with the handler type so listeners can use them directly and the compiler checks the type.

Right now comOpened, comClosed, comError and comMessage in the pipe's listener all begin by calling event.getSource() and casting the result to ComHandler. They then use it to look up the link through _linkManager.getLink(ch), read ch._handle for logging, and in comClosed detach the listener. The cast is there because getSource() probably returns a plain Object, inherited from a generic event base. It does not reflect anything a listener could actually receive. I want ComEvent to declare the handler type, most likely by overriding getSource() with a covariant ComHandler return type or by making the event carry a typed source. Then these four call sites just assign the result. That keeps the callers simple and moves the type check into the event itself, rather than adding instanceof guards in each listener.

The real work is in ComEvent and wherever ComEvents are built. The constructor should take a ComHandler so nothing else can be passed as the source. Those places, and any other listeners that cast getSource(), need a look. Behaviour in this class stays the same: the same handler object comes back. A test should check that an event built from a handler returns that same handler from getSource() without a cast.